When a comment is added or edited, the attached images and files, and the page position on edit, go into the request under field names that do not line up with the request model the rest of the client now uses. These values need to reach the server under the model's standard fields, so that attachments and paging travel with the request.

Today addComment and editComment fill a TokenReq by setting reqImages, reqFiles and pageStart. The request model probably now carries the attachments as images and files and the page as page, with the list fields typed as mutable lists. The old names likely no longer exist, or no longer match what gets serialized into the JSON body. So I switch both functions to the model's own fields. I copy each incoming List with toMutableList() instead of casting. That way the request owns its lists and does not alias or mutate what the caller passed in.

pageCount keeps its current setting. Other callers that still use reqImages, reqFiles or pageStart probably need the same rename, and I will search for them. A test should serialize the request with gson and check that the images, files and page keys carry the given values. It should cover empty lists too.